In WeatherAlertsTabView, the two count setters each carry their own copy of the "drop the selection when its tab empties" logic. When a selected tab's count falls to zero, the selection clears, the views refresh, and the listener hears onNoSelection. The wanted outcome is one shared path for this, so both tabs behave the same and any future fix lands in a single place.

Today setSchoolClosingAlertsCount and setWeatherAlertsCount store the new count and then run the same sequence. Each checks whether the currently selected item is its own tab, 1 for school closings and DEFAULT_SELECTION for weather alerts, and whether that tab now has no alerts. If so it sets selectedItem to -1, calls refreshViews, and only afterwards calls selectionListener?.onNoSelection(). The two copies differ only in the tab index and the has-alerts predicate. I'm pulling them into one private helper that takes the tab index and a boolean saying whether that tab still has alerts. Passing the already-evaluated boolean is simpler than passing a lambda, because the count has already been assigned by the time the helper runs.

The order inside the helper has to stay exactly as it is. The flag is computed before selectedItem is reset, the views refresh with the new selection, and the listener is told last, so it sees a refreshed view. A selected tab whose count is still nonzero, or a count change on an unselected tab, refreshes without notifying. A test should cover both tabs and pin down that a drop to zero on the selected tab clears the selection and fires onNoSelection once. It should also check that nonzero updates and updates to an unselected tab never fire it.